The search screen crashes when a movie's release dates include a US or Italian entry with an empty list, because the code always reads the first item. When the data is missing altogether, the date becomes the literal text "null". Such movies should show in results with an empty release date instead.

In SearchScreen, releaseDate is chosen from moviesCards.release_dates by locale.country: US for "US" and as the fallback, IT for "IT". releaseDateIt comes from the Italian list in the later network-country branch. Each read is `get(0)?.date.toString()`. If the US or IT list is present but empty, `get(0)` throws. If the list, the first entry or its date is null, the result is still the string "null", because toString on a nullable value is always called. So one result with an empty regional list can bring down the whole search screen, and missing dates show as "null".

I am replacing `get(0)` with `firstOrNull()` and making the toString call safe, falling back to an empty string with `?: ""`. This handles a missing map, a missing list, an empty list and a null date the same way. All four reads need this treatment. The branching on country and on the network-country check stays as it is. Any code that later formats releaseDate probably needs a look to make sure it accepts an empty string. Tests should cover a movie with an empty US or IT list, a null release_dates and a null date. Each should produce an empty releaseDate without throwing.